The test that checks a feed which fails to load offers a retry simulates the outage by opening and closing a real local socket. That depends on the machine's networking and can be flaky. Make the test simulate the failure without touching real ports, and still check that retry appears.

Today feedThatFailedToLoadOffersRetry opens a ServerSocket on port 0 and reads its port. It points MyApplication.altBaseUrl at 127.0.0.1 on that port and then closes the socket, so requests find nothing listening. That ties the test to real sockets. Another process could grab the freed port in between, and connection-refused timing differs between machines. It also forces the test to declare throws Exception.

I would rather keep the backend the tests already use and only break the path. The test swaps "/portrait/" in the saved portrait URL for "/gone/", a path the backend probably does not serve. With that, the ServerSocket import and the throws clause go away. One edge case: if altBaseUrl ever stops containing "/portrait/", the replace quietly does nothing and the feed loads fine. Another: I still need to check that the app's loader treats an error response on that path as a failed load, the same way it treated a refused connection. The test should keep asserting that the latest-tab fragment ends up offering retry, and that the saved portrait value is put back afterwards.